The generated GraphQL operation classes, VerifyAndUpdateTxnMutation among them, no longer compile against the current Apollo API. The response parser import and the wrapData override signature are out of date. Every operation needs to build again against the library version the project now uses.

VerifyAndUpdateTxnMutation imports ResponseParser from com.apollographql.apollo.api.internal. Its wrapData override takes a non-null Data and returns a non-null Data. The Apollo runtime the project now targets probably declares wrapData with a nullable parameter and a nullable return. It probably also exposes the parser as SimpleOperationResponseParser, so the old override and import no longer match. Sibling operations such as UPIMutation and BnplAutoDebitPayMutation already import SimpleOperationResponseParser under the alias ResponseParser. I will do the same here. The alias keeps every existing ResponseParser.parse call site in the class untouched, which is simpler than renaming each usage.

The wrapData body stays an identity function. Its signature becomes Data? to Data?, so a null data payload, for example on an error response, passes through rather than breaking the override contract. The same signature fix applies across every operation class. Some also need Operation.Variables instantiated with parentheses, or QueryDocumentMinifier imported from the api.internal package. A compile of the module is the main check. A small test should confirm that wrapData(null) returns null and that a non-null Data comes back as the same instance.